When a category list is opened more than once, for example "玩游戏" after another category, its rows still show entries left over from the previous list. The static rows outlive the activity, so every list screen should start empty and show only its own category's apps.

In AppListActivity, commonListView and the rows it fills from listMap are static. They are shared by every instance and stay alive after the activity finishes. When a second list screen starts, it builds its parameter map (imei, type, mobileType) and calls commonListView.ajaxPost for page 0. Nothing empties listMap first, so the new page is probably added to the old category's rows. One option is to stop the fields being static, but other code probably relies on them, so that is a larger change. Clearing listMap just before the first-page ajaxPost is the narrow fix. I'll also update the field comment to say a new screen clears the rows.

The details screen shows the same pattern. After a successful post in case 1, it reloads comments via initPinLunView without clearing its own listMap, so I'll clear it there too. A test should open one category, then another, and check that the second list holds exactly its own rows, such as "消消牛;赛车大师;".